Cached quality-report messages are replayed each time the report handler starts, but the cached files are never cleared afterwards. The same stale events then get sent again on every later start, which duplicates data in the quality reports. Once a cached file's contents have been replayed, it should not be sent again on subsequent starts.

Right now handleLastMsg reads the whole cache through mCache.readAllFile(), which gives back a list of lists of Properties with no link to the file each list came from. It walks every entry, parses "data" and "ext" back into JSON, skips entries that do not parse, and sends the rest. Nothing removes the cache afterwards. So each start replays everything that was ever cached. I can't delete per file because the list has lost the file identities.

I'll switch to mCache.readAllFileForMap(), which gives a Map from a file key to that file's ArrayList<Properties>. I'll iterate entrySet and, after handling each entry's list, call delMessage(entry.getKey()). The delete goes outside the null check, so a file whose list is null is also cleared and doesn't linger. A file with an unparseable entry is still deleted once its other entries are sent, which matches the documented skip behaviour. A failed read still returns early and sends nothing. I'll update the Javadoc to say that each file is removed once it has been replayed. It still needs checking that readAllFileForMap's keys are exactly what delMessage expects. A test should show that a second handleLastMsg call sends nothing, and that a null entry is still deleted.